Converting a TIFF whose pages carry no resolution (DPI read as 0) to PDF breaks, because the page scaling divides by that value. Such pages should convert at their unscaled size, while pages that do have a resolution keep their current 72-dpi scaling.

In TiffToPdf, each page image is scaled by 7200f / getDpiX() and 7200f / getDpiY() to turn pixels into 72-dpi points. When a TIFF has no resolution tag, the DPI comes back as 0. The float division then gives Infinity rather than throwing. The scaled width and height become infinite, and so do the page size passed to setPageSize and the resulting page. The fix is to scale by 100 percent (unscaled) when a DPI is not positive, and to check each axis on its own, since only one axis might be missing. I'm not assuming the other axis or a default of 72 dpi. Leaving the image unscaled is the simplest neutral choice, and it makes one pixel equal one point.

The sibling TiffToPdf class has the same expression, so it needs the same guard, and its comment should say that an image without a resolution is not scaled. A test should convert a TIFF with no resolution and check that the page size equals the pixel dimensions. It should also check that a 300-dpi image still scales to 24 percent.